When the special-offer action is clicked, the entitlement lookup subscription is started but never tracked by the view model, so it keeps running after the screen is gone and can pile up across repeated clicks. It should be cleaned up with the view model's lifetime.

In the click handler, each press builds a fresh LiveEvent, reads the entitlement from offers.store.getEntitlement(), maps it through a CallbackDispatcher, and subscribes with r(...) using a DialogResultHandler and a ConsumerAdapter. The handle returned by r(...) is simply dropped. The event is observed against the fragment's view lifecycle, but the underlying subscription is not tied to anything. So if the user leaves before the entitlement resolves, the callbacks can still run against a model and event nobody observes, and repeated clicks stack up independent in-flight work.

The model already holds a disposables container, so the simplest fix is to pass the subscription handle into model.disposables.c(...). It is then released together with the model's other subscriptions, which are probably cleared when the view model is cleared. The subscription chain and its handlers stay exactly as they are. I don't want to cancel an earlier click's request on a new click, because that would change behaviour. A test should check that clearing the model disposes a pending entitlement lookup, so that no result or error reaches the event afterward.